Two tests of the Mine page check the Play Store review banner. One checks that pull-to-refresh rereads the user. The other checks that event 999 of the review task hides the banner. Both wait only for the banner to appear, so they can pass or fail depending on state an earlier test left behind. They should check the banner only after the page has received its own task list from the server.

Today both tests call launch() and then await until binding.clGoPlayStoreComment is shown. The banner's visibility probably follows TaskManager.commentTaskLiveData. That is shared state, so its value can outlive a single test. If an earlier test left a task there, the banner may show before this page's task request has come back. The test then runs on against data that is not its own. The server's real answer may arrive later and change the banner in the middle of the test, for example after the 999 event has already hidden it. So waiting on the view is a weak signal.

I want a small helper that does three things. It records the current value of commentTaskLiveData, calls launch(), then awaits a value that is not the same instance (`!==`) as the recorded one. Comparing by identity matters: the server's fresh answer may be equal in content to the leftover value, yet it is still the answer this page asked for. Once that holds, a plain assertTrue that the banner is shown is enough. It also fails clearly if the new task would hide the banner, instead of hanging until a timeout. Both tests keep their later checks as they are, including the "+20" gold label in the pull-to-refresh test. The one thing the helper must guarantee is that every banner assertion runs after the current launch's task response has arrived.